The user info entity and the other API entities tag their fields with an annotation that the app's JSON (de)serializer probably doesn't read. So snake_case keys like user_id, head_pic and is_vip likely don't bind and end up at their defaults. Every entity should map to the API's keys the same way.

EntityUserinfo marks bgCover, headPic, picTime, userId, userName and isVip with JsonField from the json package. Other entities use the same annotation, and EntityMessage uses one called b_2 whose origin is unclear. If Gson does the parsing, it ignores these annotations and matches on the Kotlin property names. The fields then probably parse as their defaults ("" or 0), and request bodies probably go out with camelCase keys. I'm switching every such field to Gson's SerializedName and keeping the same key strings. A global naming policy would also be possible, but per-field names keep each mapping explicit and leave unannotated classes alone. Where a use-site target exists, as with @field: in EntityEditUsernameRequest, I keep it. Parcelable code doesn't depend on these annotations.

Two things still need a look: any remaining JsonField or b_2 uses elsewhere, and whether the old annotation class can go. To test, I'd deserialize a snake_case JSON into EntityUserinfo and assert that userId, userName, isVip, picTime, headPic and bgCover are filled. I'd also serialize a request such as EntityBookInfoRequest and check that it emits book_id.